The shared logging helper in common.utils is called Logger2. There is no companion helper it pairs with, and the "2" suffix makes readers wonder whether another logger should be used instead. Every caller, including the game download and launch manager, analytics, config loading, the foreground notification service, the header banner, the gift box and the lotto screens, should use it under the plain name Logger. Logging behaviour must stay exactly as it is, and every caller must still compile and log through the same helper, including classes that already use another logger with the same short name.

Today GameManager imports com.zentafen.winner.common.utils.Logger2 and logs every step of its work through it. It calls Logger2.debug with TAG plus a message for preloading, downloading, unzipping the game libs, launching and reading or saving the local game info. One call passes extra values as varargs: the game id, the stored game_id and the version. Failures go through Logger2.error with the throwable. Other callers use the same helper the same way: Java classes such as ConfigManager and Analytics, and Kotlin classes such as HeaderView, ForegroundService and GiftBox. GiftBox also uses an info call. Nothing is wrong with what gets logged. The only problem is the name.

I plan to rename the helper and update every call site, rather than add a Logger type alias or a thin forwarding class beside Logger2. An alias would leave two names for one thing, which is the confusion I want gone, and Java callers can't use a Kotlin typealias anyway. So the helper class itself probably needs renaming in common.utils as well. I still need to confirm that no other class called Logger already sits in that package. In GameManager the work is mechanical: swap the import and change each Logger2.debug or Logger2.error to the same call on Logger, keeping the arguments and the log text exactly as they are. That includes the call that logs just indexUri after TAG and the vararg call in the local game-info reader.

The risky edge case is name clashes. LottoFiveNumberActivity already imports com.safedk.android.utils.Logger and uses Logger.d in startActivityForResultSafely. Once the app helper is imported as Logger as well, the two single-type imports collide in Java. I'll drop the SafeDK import and write that one call with its fully qualified name, so the short name Logger always means the app helper in that file. The activity's own calls, such as Logger2.debug with a single string in onCreate and onNewIntent, become Logger.debug unchanged. I need to search for other files that import a different Logger, for example the SafeDK one or java.util.logging, and handle them the same way. Otherwise they either fail to compile or quietly bind to the wrong class.

The new Logger must keep the same API the callers rely on: debug with TAG and varargs, debug with one string, error with and without a throwable, and info. If the helper is renamed rather than recreated, those signatures stay as they are. Nothing in GameManager's control flow changes. currentGameId handling, the downloadProgress bookkeeping, the listener callbacks and startGameActivity all stay the same.

Further files change too, so I'll go through the whole project and leave no Logger2 import or call behind. That includes Kotlin and Java sources and any ProGuard or keep rules or reflection that name the class as a string, since those would not fail at compile time.

For verification, the build compiling cleanly is the main guard, because any missed call site or ambiguous import fails to compile. Beyond that, a search for Logger2 should find nothing. It would also help to check on a device that GameManager still prints its messages under the same TAG when a game is downloaded and launched, and that the SafeDK line in LottoFiveNumberActivity still comes from the SafeDK logger.